The ride bar dials screen can crash with a null pointer when it refreshes and no ride is available, for example before a ride is set or after it has ended. The dials should still update their revolution and actual values, skip zone colouring when there is no ride, and never crash.

In the dial update method of RideBarDialsFragment, I see the code calling getRide().getPowerToZone(powerValue) and getRide().getHrToZone(hrValue) directly. Only after that does it store getRide() in a local and return early when the ride is null. So the null guard already exists but sits below two dereferences that can throw first. That means getRide() can evidently return null here, probably when the fragment refreshes outside an active ride.

I'll fetch the ride once, before the power dial's zone value is set. Each setZoneValue call gets wrapped in a null check. The revolution and actual-value updates on both dials stay unconditional, so they keep refreshing. I won't simply move the early return upward, because that would also skip those non-ride updates. The existing later return still guards whatever follows. A test should drive this update with getRide() returning null and assert that it doesn't throw, that actual values are still set, and that zone values are left untouched.